The callback that the per-meal edit sheet fires with a reason is hard to follow. It calls the sheet's state an "error" state and its two indices just "first" and "second", and its comment talks about clearing an old error. Those are really the edit sheet's state and the day and meal indices. Its names and comment should say so, so the meal-swap flow reads correctly. Behaviour stays the same.

Today `ReasonCallback.l` casts the value to a reason string and checks it, probably for null, with `Intrinsics.e`. It then sets `errorState$delegate` to null, boxes `firstIndex` and `secondIndex` into `Integer` locals, and calls `owner.invoke` with the three values. Nothing here holds an error. `ResultHandler.j` reads the two ints as a day and a meal index and launches `FetchRecipeDetails` with the menu id and the reason. The state being cleared is, I think, the edit sheet's state that `renderDayPlan` keeps as `editDialog`; I'll confirm where the callback is built. So setting it to null closes the sheet, and the comment's story about stale errors is wrong. Rewording the comment alone would leave the misleading field names, so I'm renaming the field to `editDialogState` and the indices to `dayIndex` and `mealIndex`.

I'll also drop the explicit `Integer` locals and the `(String)` cast on null. Autoboxing does the same boxing and null is null either way. The order must stay as it is: clear the state first, then forward. The related names change to match: the parameters of `renderDayPlan`, the fields of `MenuScreenUpdate`, a constructor parameter of `MealPlanContent`, and the argument names of `ResultHandler`. A test should check three things: the state is null by the time the owner is called, the day and meal indices reach the owner in that order with the reason, and a null reason fails before the owner is called.